When setPropertiesView runs, the main frame clicks both the "Alerts" and "properties" toolbar buttons in whatever order they sit on the toolbar. If "properties" comes first, "Alerts" is clicked after it, and the Properties view is not the one left rebuilt. The Properties view should be refreshed last, whatever the toolbar layout.

Today setPropertiesView refreshes the tree UI and then walks every component of toolBarPanel. It calls doClick on each LorririaToolbarButton whose action text equals "Alerts" or "properties", ignoring case, as soon as it reaches it. So the outcome depends on toolbar order. Whichever button comes later wins, and a "properties" button placed before "Alerts" gets overridden. The intent is to end on the Properties view, so that click has to come last.

I keep the single loop and still click "Alerts" in place. For "properties" I only remember the button in a local variable, then click it once after the loop, guarded against null when no such button exists. I prefer this to reordering the toolbar or making two passes over it, because it is local to this method. If several buttons match "properties", only the last one found gets clicked. A test should put "properties" before "Alerts" and check that the Properties view is what shows afterwards.